When someone shares several pictures into a chat and the sharing screen is paused while they are still being copied, for example by the screen turning off or another app coming to the front, the copy is dropped. The pictures never reach the chat. When the screen comes back, the interrupted copy should run again and the chat should open with all the shared files.

Today onPause unsubscribes copySubscription so that a paused screen never gets a callback that opens a chat or shows a toast. That part is right. The trouble is that nothing restarts the work afterwards. The progress dialog tagged "PDialog" stays in the fragment manager, the subscription sits unsubscribed, and the user is left with a stale dialog and no chat. openChat already does the copying and opening for a chat id, so the simplest fix is to call it again in onResume. To do that, openChat needs to remember its chatId in a field. I would rather restart than postpone cancelling until onStop or onDestroy, because that would break the no-callbacks-while-paused rule the comment describes.

The restart should happen only when a subscription exists, it is unsubscribed, and the progress dialog is still there. That excludes a first resume with no copy, and a copy that already finished and removed its dialog, which I should check. I dismiss the old dialog before openChat shows a new one. The onPause comment should say that onResume restarts the copy. The test shares two pictures, pauses and resumes the screen, polls the looper, and expects a started chat intent whose EXTRA_STREAM holds both files.